Every Compose layout in the UI runs the same step right after its node is set up: it invokes the materialized modifier content and opens the two replaceable groups. Today that step lives in helpers with unclear names in unrelated packages, such as androidx.activity.r_2.f and androidx.recyclerview.widget.b_2.c. Callers should use one clearly named shared helper in the project's ui package, so readers know what the call does and the group bookkeeping stays in one place.

In the drawer content, the Column and the Box that hold the controls both end their node setup with androidx.activity.r_2.f(0, content, updater, composer, 2058660585, key). The call takes the materializer lambda, a SkippableUpdater (from Updaters.setAndEnableReusing or a new SkippableUpdaterBox), the composer and two group keys. Judging by how it is used, it probably invokes the content and then starts replaceable groups with those keys. The name says nothing, the class sits in an unrelated package, and ConnectionComponentKt calls a second, separate copy in androidx.recyclerview.widget.b_2.c. I want both replaced by a single helper in the ui package named Materializers.invokeAndStartReplaceableGroups, so each layout says what it does.

The main risk is group balance. The later endReplaceableGroup and endNode calls in each method depend on the same keys being opened in the same order. So the new helper must keep the argument order and behaviour of the old one exactly. Each call site then changes only the callee and gains the ui.Materializers import. The keys 2058660585 with -1163856341 for the Column and -2137368960 for the Box stay as they are. The other screens, ConnectionComponentKt, ConnectionStepsContent and DonationDetailsContent, change the same way. A test should compose these screens and check that start and end groups still balance and that the drawer still shows the ControlsScreen under its not-ready overlay.